Pilots have no way to leave a handover note for the next pilot from the home screen. The handover notes card lists the notes but cannot send one. We want the card to let a pilot write a note, optionally pick the mission it concerns, and send it. The refreshed notes list should then include the new note, so the handover between shifts happens inside the app.

Today SyncViewModel can read notes through its sync tasks. It can also enroll or forget the device. It has no entry point for posting a note. The card needs something to hand the text and chosen mission to. I will have the view model implement a small handler interface, so the card's send body depends only on that interface and not on the whole view model. sendHandoverNote launches in viewModelScope and returns the Job. It reads the pilot from syncRules.loadOrCreateState(). It posts through settings.postHandoverNote inside fetchResponse, so failures go through the same reporting path as other requests. It then reruns EquipmentSyncTask kind 2, which probably reloads the notes, so the new one appears. The missionId can be null for a general note, and that null should pass straight through to the post.

The mission menu reads projects as item groups with their missions as items. So ProjectInfo becomes Project, which extends ItemGroup, and both construction sites change: the mission-pack parse here and ProjectListLoader. A test should check that sending posts under the current pilot with the given body and mission, including a null mission, and that the notes are loaded again afterwards.